The currency picker in the item form does not work yet. Its rows are empty, so no currency code, name or symbol appears. Tapping a row does nothing. The search box above the list does not narrow it. The sheet also always opens on EUR, and the tax amounts always show ₹ whatever currency was picked. Users need to be able to find and choose a currency, and then see it reflected in the item form.

Right now CurrencyAdapter's onBindViewHolder only prints the position, so every row stays blank, and the adapter has no way to report a tap. It already keeps the full set of currencies and an items list that init fills, so showing a row is just a matter of reading items[position] and setting the currencyNameTv text to code plus name and the currencySymbolTv text to the symbol. For the tap, I'll give the adapter a constructor lambda taking a CurrencyHelper. That keeps it ignorant of who opened it. The dialog can then cast parentFragment to AddEditItemFragment, call updateCurrency, and dismiss.

Search works by rebuilding items from the full currencies list. A currency matches when its code or its name contains the query, ignoring case, and an empty query brings the whole list back. I'll call notifyDataSetChanged because that is the simplest option and the list is small. The dialog hooks this filter up to searchCurrencyEt with doAfterTextChanged. The item form should open the sheet on its current currency code, falling back to USD. updateCurrency should also push the symbol into TaxAdapter in place of the hardcoded ₹. A test should pin three things: a query matches by either code or name, clearing the query restores all rows, and a tap delivers the bound currency.